The group presenters ask the user manager for the signed-in account in several different ways: getCurrentUser, getLoginUser, getUserRecord, getCurrentProfile. That makes it hard to see that they all mean the same account. Every group screen should get the signed-in account through one consistent accessor. What each screen does should not change.

GroupSilencePresenter calls userManager.getCurrentUser() twice. The first call passes the account into groupManager.changeSilenceMode. The second stores it in a local NoteRecord, currentUser, and the method finishes the host when that value is null. The other group presenters fetch the same account through several other names. The user manager now exposes getCurrentAccount() for the NoteRecord, so I am switching both calls here to it. I leave the null check and the finishHost flow exactly as they are. This is a rename at the call sites, not a change in behaviour. Adding a local alias in each presenter would only hide the inconsistency instead of fixing it.

Other things need to change with this. GroupMemberPresenter, GroupInfoPresenter, GroupPresenter and GroupDetailPresenter all need the same switch. Where they read an ImageRecord, they should use refreshCurrentUser(). I still need to check whether getCurrentAccount returns what getCurrentUser and getLoginUser used to return. I also need to check whether refreshCurrentUser has side effects that the old getters did not have. The project has to compile with no calls left to the old names. A test should confirm two things. First, the null-account path still finishes the host. Second, changeSilenceMode still receives the signed-in account.